Renderers in the mod can name a texture that does not exist under the mod's assets. This happens for some combination of species, variant or baby age, and for a healed wounded deer. In game that shows up as a missing-texture entity. Every texture path a renderer can produce should resolve to a shipped file, and a test should guard this.

The existing render tests check specific strings, such as "deer textures/entity/deer.png wounded_deer" for a healed deer, but nothing checks that the texture each renderer picks is actually packaged. The likely cause is a mismatch between the paths the renderers build and the PNGs under the mod's assets. A variant index, a baby age, or the healed state of a WoundedDeer probably maps to a file name that was never added or was named differently. I still need to look at the renderers and the asset folder to find which combinations miss, and then fix either the paths or the files.

Checking each path by hand is fragile. Instead I want one exhaustive test. It walks every Species, variants 0 to 3 and ages 0 and -24000, and heals the deer for variants above 1. For each case it takes render(a).texture and asserts that RenderTest.class.getResource finds "/assets/the_wilds/" plus the texture path. The resource location's string goes in the failure message, so a miss names the exact file. Only textures are covered; models and animations still need their own look.